Several test classes repeat the same low-level code to read the "Last updated" label and to build and bind a list row through its adapter. Each copy needs Android widget and resource imports. The test driver should offer these reads once, so the tests stay short and consistent.

Right now MainListTest casts the view found by R.id.lastUpdated to TextView inline and reads its text. StateRecreationTest has a private helper that takes a MainActivity. FirestoreCacheTest has a similar private helper that takes an AppDriver. StartApp prints the same cast. Row binding is also repeated: cardText, cardNames, ImagePreviewTest and UserCountersTest each call createViewHolder and then bindViewHolder by hand. cardNames always passes view type 0 instead of asking the adapter for the row's type.

I'll give AppDriver a static lastUpdated that takes a MainActivity, because StateRecreationTest needs it for a recreated activity that has no driver. Callers that hold a driver pass app.activity. I'll also add a static boundRow that uses getItemViewType, so cardNames picks up the correct view type. Then the unused TextView, R and RecyclerView imports drop from the callers. The existing assertions stay as they are, and passing them is the check that the refactor changed no behaviour.